The hub screen that opens from the start screen still depends on an unclearly named base activity and on helper names that the rest of the app is moving away from. Its neighbouring screens are being aligned on the standard AppCompat base and on one shared set of names for the preferences store, the ads flag, the toolbar colour lookup and the link launcher. This screen should match them so the project builds as one consistent codebase. Its visible behaviour must stay exactly the same: ad and promo visibility, the Chrome Custom Tab launch, and which preference link each view opens.

Right now AxieGuide_SecondActivity extends h.h_2, whose name says nothing about what it is. It reads the "isNative" preference through AxieGuide_AppClass.prefs and checks AdHelper.advertismentMode before filling the native and banner slots. Each promo tap shows an interstitial first. Its completion callback then builds a VIEW intent with the Custom Tabs session extra, sets the toolbar colour through q3.ColorResolver.getColor and pins the package to com.android.chrome. The link comes from e7.CustomTabLauncher.setDataFromPrefs, which reads one of "qurekalink", "qurekalink1" or "qurekalink2", each with an empty default.

What is driving this is that the sibling screens are being moved onto one vocabulary. AxieGuide_ScriptionActivity, AxieGuide_StartActivity and AxieGuideActivity all switch to AppCompatActivity, use AdHelper from r3, check AdHelper.showAds and use ContextCompat for colours. The start screen used to read AdHelper.adsEnabled and the scription screen read advertismentMode, so the ads flag currently goes by two names and is being unified as showAds. If this screen keeps the old names, it probably won't compile once AdHelper and AxieGuide_AppClass expose showAds and preferences. I still need to confirm that those two declarations are renamed in the same step.

I'm making this screen extend AppCompatActivity directly rather than keeping the unclear base. The other activities make the same move, and the screen only needs ordinary activity behaviour. For the toolbar colour I'm using ContextCompat.getColor, which is what the other screens now import. It returns the resolved colour int for R.color.colorPrimary, which is probably what the old resolver did, so the extra keeps the same value. For the link I'm calling links.CustomTabLauncher.applyLink with AxieGuide_AppClass.preferences, the key and the empty default, which matches the launcher the other screens import. I'm leaving the b1.CustomTabsIntentHelper session extra, the instant-apps extra and the Chrome package exactly as they are.

The edge cases have to behave the same afterwards. If "isNative" is missing, the empty default matches neither "True" nor "False", so no visibility changes. Only those two strings, in any letter case, switch the layout. In native mode with showAds off, both ad containers are hidden along with the card and bottom bar, so nothing promotional shows. That behaviour stays, and only the comment wording moves to the new flag name. When a link preference is empty, applyLink needs a look to make sure it handles the empty string the way setDataFromPrefs did, so a tap doesn't start failing differently.

Every other place that touches these names has to move together. That covers the AdHelper flag, the AppClass preferences field, the launcher in the links package and the removal of the old ColorResolver callers. The scription activity has the same six-callback shape and is being updated the same way. I should search the project for any remaining uses of prefs, advertismentMode, adsEnabled, setDataFromPrefs or the old ColorResolver so no screen is left pointing at a name that no longer exists.

A test should pin down the view-to-key mapping described in the comment. loutPlaywin, gifImageView2 and imgBottombar read "qurekalink". loutLetestGame reads "qurekalink1". gifImageView1 and cardNative read "qurekalink2". Each resulting intent should carry the colorPrimary toolbar colour and target com.android.chrome. It should also cover visibility for "True", "false" and a missing key, with showAds both on and off.